The new-shelves pager crashes in two cases. It crashes when an item comes back with an empty cover list. It also crashes when a user taps an item before a click listener has been registered on the adapter. Both cases should be handled quietly: the page still renders without an image, and the tap simply does nothing.

In NewShelvesAdapter's page setup, the image block only checks that getCovers() is non-null before calling get(0). An empty list from the backend therefore throws an IndexOutOfBoundsException while the ViewPager instantiates the page. The fix is to add an isEmpty() check next to the null check, so an empty list behaves like a null one: the GlideUtils.displaySmallPhoto call is skipped and the ImageView keeps whatever it had from layout. The price line and the rest of the binding stay as they are. I could default to a placeholder image, but that is a separate design choice. Guarding the index is the minimal fix.

The rl click handler calls newShelvesClickListner.newShelvesClick(position) without checking it. If the host never sets the listener, or sets it later, a tap throws a NullPointerException. I'll guard the call with a null check rather than requiring the listener in the constructor, because that would affect the callers. Tests should bind an item whose covers list is empty and confirm no exception and no Glide call, and should tap an item with no listener set and confirm nothing happens.